The public chat hall tests skip the real path into the hall. Each one hard-codes the hall id, sets it on the data manager by hand, and enters the IM room itself. The mention test opens the friends picker directly instead of typing "@" in the input. So the tests would still pass if the hall stopped reading its id from the start-up config, if it stopped joining its room when it opens, or if typing "@" stopped opening the picker. The tests should reach the hall and the picker the way a user does, so that these steps are actually covered.

Right now `CommunityTestSession.enterHall` does three things: it sets the hall id on `PublicChatHallDataManager`, puts another member into the room on `NimServer`, and calls `enterChatRoomEx` for the app's own user. Every hall test passes it the literal "8800". In `AitFriendsMentionTest` I then call `PublicChatHallAitFriendsActivity.start(hall)` myself. So the id lookup, the room entry and the input's "@" trigger are all done by the test rather than by the app. I want the session helper to keep only the part that really is test setup: another user sitting in the room. That becomes `inHall(member, nick)`, keyed to `TestServer.PUBLIC_CHAT_HALL`. `openHall` then opens the main screen through `AccountTestSession.openMain()`, waits until the data manager holds that id, and opens the hall, which should enter its room on its own.

In this test I type "@" into `nim_input_edit` and build the picker from `shadowOf(hall).getNextStartedActivity()`. That covers the app's own wiring between the input and the picker. One detail matters: the text watcher appears to take the "@" back out, because the input reads empty right after the append. I assert that, so a stray "@" would not end up in front of "@Bob ". Because the `input` lookup now happens earlier, I drop the later duplicate lookup. The rest stays as it is: search, select Bob, wait for both pickers to finish, expect "@Bob ", append text and send. `HALL` is still used to check the sent message against the room, so it becomes `String.valueOf(TestServer.PUBLIC_CHAT_HALL)`.

`PublicChatHallSendTest` and `RelatedToMeTest` move to `inHall` and the shared constant at the same time. The related-to-me test should also go through the hall's more menu, and the send test gains a case for another user's incoming message. These tests pin down that the hall's id comes from the start-up config. They also pin down that the hall joins its room without help, since sent messages land in that room, and that "@" opens the friends picker and leaves the input empty. I still need to check that `TestServer` exposes `PUBLIC_CHAT_HALL` in the start-up config it serves.